The room gift test only checks that the gift message list's adapter would bind the right names, "晚风" as giver and "山海" as receiver. It does this by creating and binding a view holder by hand, because the list is laid out 0 px high in the test. So nothing shows that a user on the gift page would actually see the message. The test should open the 礼物 page the way a user does, wait for the list to show a real line, check that the line is on screen, and check the names in it.

Right now the test sends a gift and waits until room.giftMessages() is non-empty. It then takes the adapter of room_gift_message_recycler_view, calls createViewHolder and bindViewHolder for position 0, and reads the give and receive TextViews from that detached holder. That only proves the binding code works. The comment in the test admits the list is laid out 0 px high, so the RecyclerView never gets real children, and nothing proves the message is visible. A broken layout or a hidden page would still pass.

I want the test to act like a user. It should tap classify_view3 to switch to the 礼物 page. It should wait with AppTestSupport.waitUntil until the RecyclerView has at least one child, then take getChildAt(0) as the line. It should assert that the line's llGiftMessage container is on screen with room.onScreen, and read the two names from that real child. The 0-height layout probably comes from Robolectric's default legacy graphics, so I'm annotating the class with @GraphicsMode(NATIVE) so measure and layout give real sizes. That mode affects every test in the class, and the others probably still pass, but that needs a run to confirm. I'll add assertTrue to the imports.

Tapping the page before reading the list matters, because without it the list may stay hidden and report no children. The wait needs a bound, so a regression fails instead of hanging, and I'll check that waitUntil times out. The test should pin down three things: the message line becomes a laid-out child, its container is on screen, and it names 晚风 as giver and 山海 as receiver.